Several UI and manager tests each build a DashboardContainer against the backend stub using the same hand-written block. The block points zalrerix.apiUrl at the stub, builds the container with an in-memory keyring and empty settings, then restores the property. It is copied in slightly different shapes across the test classes. I want one shared way for a test to get a container wired to the stub, so the tests stay consistent and the property juggling lives in one place.

Right now RootViewTest declares `container` without an initializer and assigns it in `init`. The init block sets `zalrerix.apiUrl` to `backend.baseUrl`, because the container's ApiClient reads that property once when it is built. It then constructs `DashboardContainer(tokens = MemoryKeyring(), environment = PropertiesSettings(Properties()))` and in `finally` clears or restores the previous value. CustomerManagerTest, HolidaysScreenTest, ShellJoinsTest, KassaScreenTest and CustomerScreensTest repeat this using `run`, `let` or one-liners. The shared test helper file already has `startBackend()` and `BackendStub.apiClient`, so an extension on BackendStub that returns a container fits next to them. I prefer that to a base class, since the tests differ in what else they set up.

The helper has to keep the restore in `finally`, so a failing constructor still leaves the property as it found it, including clearing it when it was unset. In RootViewTest `container` becomes a direct initializer, and `init` keeps only the locale switch. Declaration order still puts `backend` before `container`, and `locale` still captures the default before `init` changes it. The PropertiesSettings, Properties and MemoryKeyring imports drop out of each test. The existing tests exercising the stub are the check here, since behaviour should be unchanged.